In the stock age report, English interval labels such as "X to Y days" yield an upper bound that still contains the trailing "o" of "to". The number never parses cleanly, so the last aging bucket's bound is wrong or fails. The report should read the number correctly from English labels.

When the label contains "days", lastValue is taken from one character past the start of "to" up to "days", then trimmed. Because "to" is two characters, the substring begins at the "o", so for a label like "31 to 60 days" I get "o 60" instead of "60". Trimming does not help, and any later numeric parse of lastValue will probably fail or misbehave. The Chinese branch offsets by 1 after "到", which is correct there because that marker is a single character. That is probably where the English offset was copied from.

The fix is to offset by "to".length() instead of a literal 1, which says what it means and keeps both branches parallel. One remaining edge case: indexOf("to") finds the first occurrence, so a label with "to" earlier in the text would still slice wrongly. The comment says the bound lies between "to" and "days", so I accept that. A test should check that "31 to 60 days" gives "60" and that the Chinese label still gives the same value as before.